Several screens, including the login screen, pass themselves to the confirm-dialog factory and to command-listener setters with explicit casts to the listener type they already are. The same redundant casting shows up elsewhere, such as a cast of null to String when hiding progress. These casts add noise to already long lines and suggest a type mismatch that is not there. I want the screens to pass themselves directly so the code reads plainly. The exit confirmation and the update offer on the login screen must behave exactly as they do today.

On the login screen there are two places that build a confirm dialog through canvas.createConfirmDialog, and both cast the listener argument to CommandListener2. The first is the closeCommand branch. It creates a fresh exitAlert on each close request and shows it, and a later branch recognises that alert by reference. The second is in the update check. When latestVersion is not blank and compareVersions(latestVersion, currentVersion) is greater than zero, it stores a dialog in loginScreen.updateAlert and shows it, casting loginScreen on the way. Neither cast changes which object is passed. They only restate a type the screen probably already has.

The cast is only redundant if LoginScreen, directly or through BaseScreen, is assignable to the parameter type of createConfirmDialog. I still need to confirm that, because if the cast is actually a narrowing one, dropping it breaks the build. I also need to check whether createConfirmDialog has overloads. With more than one candidate, removing the cast could change which method the compiler picks, and that would be a real behaviour change rather than a cleanup. The same two checks apply to setCommandListener on SaleConfirmScreen and PaymentDataScreen. showProgress(-1, null) needs them too: if showProgress has an overload whose second parameter is another reference type, a bare null becomes ambiguous and will not compile.

I am simply dropping the casts rather than declaring the listener interface again on each class or adding typed local variables. Either of those would add more code to express something the type system already knows. The same pattern is repeated in PaymentMenu, HistoryScreen, SaleConfirmScreen and PaymentDataScreen, and I want to treat them consistently so no screen keeps the old style. The dialog titles and messages stay character for character the same. Only the last argument changes.

Since this is meant to preserve behaviour, a test should pin down what the user sees. A close request on the login screen should still show a confirm dialog, and answering it should still land in the exitAlert branch, because that branch matches on the newly created instance. The update dialog should appear only when the remote version compares greater than the installed one, and never for a blank remote version. In both cases the dialog's commands must reach the login screen as their listener.